The fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(RobotoBoldButton)` and `(CustomEditText)`, and on `(Context) getActivity()`. The casts add noise and probably trigger redundant-cast warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In `AmountFragment.onCreateView`, each view lookup casts the result before assigning it: `loadingView` to `LinearLayout`, `btnNext` to `RobotoBoldButton`, `edtAmount` to `CustomEditText`. With a support library or SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so these casts are probably redundant. That needs confirming against the compile setup. I drop the casts and keep the field types as they are, so a layout with a mismatched view type still fails with a ClassCastException at assignment, as before. I'm not switching to view binding or a helper, because that would be a much larger change for what is just cleanup.

The same treatment applies across the other fragments (Password, QrScan, UserInfo, ResetPassword, ChangePassword, Login). The `(Context) getActivity()` casts to `AppUtils.loadObject` also go, along with the `android.content.Context` imports they leave unused. A compile without warnings and an unchanged screen flow (amount entry, `edtAmount` cleared, hide-keyboard on touch) is the check that matters.